The Pigeon-generated callback APIs now register their message handlers through `setUp`, the same as the other host APIs. This activity still calls the older registration name on `OpeningTutorialIapCallbackApi`, so it is out of step with the regenerated bindings and probably no longer compiles. It needs to match them.

Right now the activity registers `flutterHandler` on the engine's binary messenger with `OpeningTutorialIapCallbackApi.setUpMessageHandlers` just before it shows the Flutter fragment. When it tears down, it calls the same method with null and only then destroys and uncaches the engine. The regenerated Pigeon bindings seem to expose `setUp` as the registration entry point now, so the old name is stale. I'm renaming the call and keeping the rest as it is: the same messenger, handler registration before `showFlutterFragment`, and handlers cleared to null before `destroy()`.

I don't want a wrapper or alias that keeps the old name. Other activities use `setUp` for the same kind of binding, so using it everywhere is more consistent. Any remaining `setUpMessageHandlers` callers elsewhere still need a look. Every remaining caller has to move too. A test should check two things: handlers are live once the fragment is attached, and they are cleared before the engine is destroyed.